In WalletScreen, several tap handlers read AnalyticsState.revision into a local variable right before logging an event with Tracker.logEvent, and never use it. These are the create-new, payment-methods, default-tip and transactions-history handlers. The dead reads add noise and unused-variable warnings. They make it look as if the revision affects tracking. Tidy these handlers so they do only the work that matters, with tracking and navigation unchanged.

In the event-dispatch switch of WalletScreen, four branches each start by assigning AnalyticsState.revision to a local int named revision. These are case 3 (create new) and the menu-item branches for ordinals 0, 1 and 3. Nothing in those branches uses that local afterward. Each branch goes on to call Tracker.logEvent with its fixed event name and then opens a screen or submits an order. So the read is dead. Its only possible effect is triggering AnalyticsState's class initialisation, and Tracker probably touches that state anyway, though that still needs a look. I'll delete the four declarations and keep the logEvent calls, their order, and the following navigation exactly as they are. I prefer that to something like passing revision into the tracker, because the tracker's signature takes just the event name and I don't want to change its behaviour.

WalletPresenter has the same pattern with Tracking.mode before Analytics calls, so I'll clean that up alongside. A test should check that each wallet action still logs its event name once and still opens the same screen or submits a fresh PaymentState. Beyond compiling and checking warnings, nothing else should change.